In the student Chinese wrong-topic list, an empty result from a refresh leaves the old items on screen. The pull-to-refresh and load-more listeners are never attached if the first result is empty. Every non-empty result also jumps the list back to the top. Every result, empty or not, should replace what is shown. The scroll position should hold across refreshes, and pulling should work from the first result onward.

Right now the success callback closes the loading dialog and finishes refresh and load-more. Only when wrongTopicList has items does it build a new vertical LinearLayoutManager, set a fresh StudentWrongTopicAdapter, and call upRefresh(). So an empty response keeps the stale adapter with its old rows. If the very first response is empty, upRefresh() never runs and the pull listeners are never attached. On every non-empty response, replacing the layout manager resets the scroll.

I will drop the size check. I will create the layout manager only when recyclerViewCtlist has none yet. The adapter can still be rebuilt each time from wrongTopicList, but I'll install it with swapAdapter(adapter, false) so it doesn't depend on a new layout manager, and upRefresh() will run on every result. An alternative is to keep one adapter and feed it new data. That needs a look at the adapter's API, and rebuilding is the smaller step. upRefresh() re-attaches listeners each time, and the code already treats later attaches as replacing earlier ones. A test should check three things. An empty result after a full one shows an empty list. The listeners work after an empty first result. The layout manager instance is the same across refreshes.